CameraFragment and several other fragments check state through opaque one-letter aliases. T() means "is the fragment attached", p0() means "the activity" and N() means "the view lifecycle owner". Each fragment declares its own copies, so a reader has to look up what T() means before any guard such as "if (!T()) return" makes sense. The code should use the standard Fragment members directly, so the attachment guards and context lookups read plainly. Behaviour must stay exactly the same: ads, navigation, timers and frame analysis are still gated on the fragment being attached.

In CameraFragment, T() returns isAdded, p0() returns requireActivity(), and N() returns viewLifecycleOwner. They are declared at the bottom under a comment saying they are Fragment members under the names their callers use. T() guards many paths. It decides whether the dashboard native ad is built in the coroutine, and it makes the effects, gallery and a third navigation path return early when the fragment is detached. It is checked in both callbacks of the speed CountDownTimer and in onFinish of the brightness timer. It gates navigation after recording, in both the stopVideoRecording path and the other one, and it gates the per-frame work in analyze(). Each guard is just isAdded under a name that hides what it means.

The plan is to inline isAdded wherever CameraFragment calls T(), then delete T(), p0() and N(). I can't see any caller of p0() or N() left in this file, but I'll search the project for outside callers before dropping them. isViewAvailable() and saveRecordedFile() stay, since they have readable names. I'd also consider replacing isViewAvailable() with isAdded, but its callers live elsewhere and probably need their own pass.

I could instead rename T() to something readable and keep the wrapper. That still leaves a layer with no behaviour of its own, and each fragment would still carry duplicate copies. Calling the framework member directly means no future reader has to look anything up.

Other files have to change with this one. ClickDispatcher calls playerFragment.T() and p0(), and chooseFileBS.q0() and v0(). Those should become isAdded(), requireActivity(), requireContext() and dismiss(). PlayerFragment then loses its T() and p0(). EffectsFragment and PremiumFragment use q0() inside their PrefHelper producers and should call requireContext(). PremiumFragment also uses M() for strings, which should become getString(). Once the aliases go, the Context and FragmentActivity imports in the Java files may become unused, and I'll check each one before removing it. PremFragment is a special case: it loses p0() and q0(), but I keep its T() for now because its price callbacks still call it, and I'll reword that comment to say so. Comments that mention T() or N() should switch to the real names, as in EffectsFragment.

For edge cases, the replacements should behave the same, because each removed body was just the member it returned. The lazy PrefHelper producers still need an attached context; requireContext() throws under the same conditions q0() did, so the existing comment about reading the value before attachment still holds once its wording stops pointing at q0. Inside the anonymous CountDownTimer and analyzer classes, isAdded should resolve to the enclosing fragment exactly as T() did, and I'll confirm that the inner scope doesn't shadow it.

A test should cover the early returns. Detach the fragment before the speed and brightness timers finish, and check that no binding is touched and no navigation is attempted. Triggering effects or gallery navigation while detached should not set a pending destination. The PlayerFragment "try" click path should log and navigate only while the fragment is attached. A compile of the whole project will catch any remaining outside callers of the removed aliases.